The view binding classes for the bottom-sheet floating content layout are built on unclear types: a `b_2` helper from package `F6`, an `a_2` interface from `v3`, and per-module resource holders such as `AppResources` or `ResourceIds`. Anyone reading them, or any code that expects the standard AndroidX view binding contract, has to guess what these mean. I want the bindings across the feature modules to use the standard AndroidX ViewBinding API and the modules' generated `R` resources. Binding behaviour must stay the same.

Today this binding implements `a_2` and resolves its children through `b_2.b0(rootView, id)`. It inflates `AppResources.layout.layout_bsd_simple_info_floating_content` unattached and adds it to the parent by hand when `attachToParent` is set. It looks up `btnBsdActionEnd` first and then `btnBsdActionStart`. The `id` variable is reassigned before each lookup, and a null result breaks out of the `missingId` block so the error reports the first missing id. The names in this code are unclear, but the roles are plain from how they are used: `b_2.b0` acts as a child view finder, `a_2` as the binding interface, and `AppResources` as the resource table. I am replacing them with `ViewBindings.findChildViewById`, `ViewBinding` and `R.layout` / `R.id`.

I could add wrappers or aliases around the existing helpers, but that keeps the same unclear types in place. Pointing straight at the AndroidX types and `R` makes these classes read like normal generated bindings. Other modules need the same edit, and their holders differ: `AddressDetailResources`, `AppResources.Ids`, `AppResources.ViewIds` and `ResourceIds.ViewIds`, so I check each module's imports one by one. The masked-card module also uses a fully qualified `AppResources` reference inside the method, which I will switch to `R` as well. A comment there still mentions `b_2.b0` and needs a look.

Behaviour must not move. The lookup order stays end before start. A wrong view type still fails the `Button` cast before the null check. A null parent with `attachToParent` still fails at `addView`. Tests should pin down that binding a layout missing both buttons reports `btnBsdActionEnd`, and that missing only the start button reports `btnBsdActionStart`. They should also check that `getRoot` returns the inflated `LinearLayout`.